Every Sprite2 that gets created stays in the static sprites table permanently. Releasing a sprite does not take it out. After about 1000 creates over the life of the program, the table overflows, even when only a few sprites are live. Releasing a sprite should free its table entry.

Right now, create appends each new sprite to the static sprites array at spriteCount++, and nothing ever decrements that count. The comment there even warns that more than 1000 creates overflow the array. release already clears the slot's Animation when appropriate and marks slotUsed[slot] false, but the sprite itself stays in the table. A program that keeps creating and releasing sprites therefore runs out of room over time.

In release I'll scan sprites up to spriteCount and, when I find this, swap the last entry into its place, decrement spriteCount and null the freed tail slot. Order in the table probably doesn't matter, so swap-with-last is fine and avoids shifting. The comment in create and the class doc need to say the table now holds sprites not yet released. The test should create and release a sprite 1000 times in a loop and then check that creation still works within the existing slot limits.